When a user on the auth screen denies storage permission and chooses "don't ask again", nothing guides them back, and the app can't ask for access again. The app should then tell them how to grant it, so storage-dependent features remain recoverable.

Right now requestStoragePermission in AuthFragment calls permissionHelper.requestWithRationale with a rationale callback (showStorageRationale), a denial callback (onStorageDenied) and the two storage permissions. There is no path for a permanent denial. Once the system stops showing the prompt, the user probably just lands in onStorageDenied or sees nothing useful. I'm switching to permissionHelper.request, which seems to take a third callback for that case. I still need to check its signature and the order of the callbacks to be sure the third one is the permanent-denial hook.

For that hook I'll call ConfirmDialog.show with getActivity() and getChildFragmentManager(), so I'm adding its import. I'm calling it directly because it's a one-liner and doesn't need its own method. The callback could run after the fragment detaches, when getActivity() is null, so I need to see whether ConfirmDialog.show handles null. A test should pin down three things: the rationale shows on a soft denial, onStorageDenied runs on a normal denial, and only the permanent-denial path opens ConfirmDialog.